When the text-input channel handles TextInput.show, the test only checks that the soft keyboard is reported visible. It never checks that the activity's view actually has focus. A real keyboard needs a focused view to type into. Both should hold, and the test should catch it when focus is missing.

Right now MainActivity creates a plain FrameLayout as its content view. The test asserts only `isSoftInputVisible` on the shadow InputMethodManager after "TextInput.show". The shadow reports the keyboard as visible even though nothing holds focus. On a device, though, the engine's view is focusable, and the text-input channel focuses it before it shows the keyboard. A plain FrameLayout is not focusable, so any focus request the channel makes probably fails silently.

I'll make the content view focusable in touch mode in onCreate, with a comment saying it mirrors the engine's view. That seems better than loosening the test or faking focus inside the test. The test assertion will then also require `activity.window.decorView.hasFocus()`. Checking from the decor view covers focus held by any view in the hierarchy, so the test doesn't depend on which exact view receives it. I should still confirm that the channel's show path really requests focus.